The details screen for an anime or manga gives no way to find the same title on other sites such as MyAnimeList or AniList. Users who track or compare their lists there have to search for it by hand. The details screen should offer a way to see which other sites list the media, with the name of each site and a link that opens the title there.

MediaRepository is built with a KitsuApi and a type string ("anime" or "manga"), and today it only fetches media lists and categories. Kitsu's "mappings" endpoint already records where a title lives elsewhere. So I add getMappings(id), filtered by filter[itemId] and filter[kind] = type, and run it on Dispatchers.IO like the other calls. Each mapping's externalSite looks like "myanimelist/anime". I split it on '/'. The part before the slash picks the site name. The part after is the kind used in the URL, and when there is no slash I fall back to the repository's type. MyAnimeList and AniList get full URLs built from externalId. For any other site I can't build an address reliably, so I keep its raw name and the bare externalId. The result is a small data class, MediaMapping(siteName, url).

The rest of the work is outside this repository. DetailsFragment gets a toolbar menu item that opens a sheet using AnimeRepository or MangaRepository. The sheet lists the mappings and opens the url with ACTION_VIEW. Its test checks that the MyAnimeList and AniList names and URLs for anime id 1 appear. It also checks that the error text shows and the progress bar hides when the server is down.